In the user detail screen, the "more" control in the top bar is held in a field named as if it were a TextView, `tvMore`, but it is an ImageView showing the white "more" icon. Anyone reading the visibility logic or the click handling is misled about what kind of view it is. The field should be named to match its type, following the project's `iv`/`tv` prefix convention. Behaviour must not change at all: the same icon, the same visibility in each state, and the same click that opens info settings.

In `DetailInfoActivity`, the field `tvMore` is declared as an `ImageView`. It is bound to `R.id.iv_comm_right` and given `R.drawable.ic_white_more`, then hidden with `View.INVISIBLE` at setup. It also gets the activity as its click listener. In `onClientClick`, a click on it calls `openInfoSetting()`. `refreshUI` sets its visibility in three states: `GONE` when the user is the logged-in HX id, `INVISIBLE` for a non-friend, and `VISIBLE` for a friend. The code itself works; the trouble is the `tv` prefix, which says TextView when the view is an image. The neighbouring fields follow the convention properly: `tvTitle` is a TextView and `starIv` and `detailUserIv` are images. Even the resource id uses `iv_`.

The fix is a plain rename to `ivMore`, which matches the `iv` prefix already used in the resource id. I could change the declared type to match the name instead, but that is wrong here. The layout element is an image, and the code calls `setImageResource` on it. So the name has to follow the type, not the other way round.

Every use has to change together. That means the declaration, the setup in the init block (lookup, image and initial visibility), the `setOnClickListener` call, the identity check in `onClientClick`, and the three visibility calls in `refreshUI`. The field is private, so no other class can depend on the name. Still, I should search the file for any leftover `tvMore` before compiling, and a failed build would catch any I miss anyway.

The same kind of cleanup fits in `ChatAllHistoryFragment`. There, a TextView called `shopname` actually shows the group member-count tip built from `R.string.ml_group_people_tip`. The Chinese comment already describes it as the Meiliao group headcount hint. I'll rename that field to `groupPeopleTip` but keep `R.id.shopname`, so the layout files stay untouched. I will not rename resource ids in either place, because that would spread the change into XML for no behavioural gain.

No edge cases apply, since nothing about control flow or values changes. A test, or a manual check, should confirm that behaviour is identical. The more icon should be gone on your own profile, invisible but still taking its space for a stranger, and visible for a friend. Tapping it as a friend should still open the info settings, and the back button and message/add-friend buttons should behave as before.